In the wifi details list, a row with no banner sometimes shows another row's banner image instead of the "not found" fallback. This happens when a recycled row still has an image download pending for its previous row. Rows without a banner should always show the fallback, so images don't appear on the wrong network.

When binding, the adapter reads `wifiDetails.getBanner()`. If it is non-null, it starts a Glide load into `holder.bannerImage`. Otherwise it sets `R.drawable.notfoundwifi` directly. The comment already notes that the fallback has to be set explicitly because holders are recycled. But setting the resource does not stop a Glide request started on that view for the previous item. When that request finishes, it overwrites the fallback with the old row's banner. The fix is to clear any Glide target on `holder.bannerImage` before setting the fallback drawable. I'll also update the comment to describe this.

I could use Glide's own placeholder or error drawable and route the null case through Glide too. But clearing and then setting the resource keeps the existing branch shape with a minimal change. The non-null path doesn't need this, because `into()` already cancels the view's prior request. A test should bind a holder with a banner URL, rebind it with a null banner before the load completes, and check that the fallback stays.